The HTTP callback and logging code checks response status against a bare 200 in several places. That number carries no meaning on its own and is easy to mistype. The checks should name the "OK" status clearly so readers see the intent, and their behaviour must stay exactly the same.

StringCallBack compares against a literal 200 in two places. In onResponse, response.code() equal to 200 routes the body text into msg.obj. In the handler, msg.arg1 not equal to 200 turns the message into a failure. There arg1 may also hold the internal codes 1000 and 1001, which must not be mistaken for an HTTP status. The JDK already defines HttpURLConnection.HTTP_OK as 200, so using it keeps behaviour identical and needs no new constant of our own. I keep the exact-equality checks and do not switch to response.isSuccessful() or a 2xx range. That switch would change which codes count as failures, and the existing comments say only 200 delivers a body. The internal 1000 and 1001 codes stay as they are for now.

The same literal appears in LogInterceptor's log-level choice, so I replace it there as well. While I am there, I rename the misnamed requestBody variable to responseBody. Other files may hold more 200 literals and still need a look. A test should confirm that 200 still delivers the body, that a non-200 code still yields the body text as the error, and that 1000 and 1001 still fail.